The test helpers carry duplicate copies of the same routines. The ticket tests keep their own form-posting helper, nearly identical to the shared one except that it can aim at a different stub backend and returns the raw answer text, so every caller parses the JSON envelope by hand. SIP registration and the per-class backend start-up are also repeated in several test classes. I want a single shared way to post forms, to any stub backend, and to register SIP. That keeps the test code consistent and easier to change.

Today `Tickets.post` builds a multipart form, sends it with the bearer token to `base + path` (by default the shared stub from `TestSupport.startBackend()`), and returns the whole body as a string. Its one caller shown here, the seeded-backend setup, logs in on a freshly started `BackendStub` and then digs `data` out with `JsonParser` itself. `TestSupport.post` already does the same request and returns `data` as a `JsonElement`, but it always targets `startBackend()`. That single missing option is why the ticket helper exists at all.

My plan is to give the shared `post` a `base` parameter that defaults to `startBackend()`, so existing callers don't change. Then I can delete the ticket copy and its OkHttp imports. The login call becomes `TestSupport.post(..., base = url).asJsonObject`, and `token` and `sip_settings` are read straight from it. `JsonParser` may now be unused in this file, which still needs a look. Other callers of `Tickets.post` probably exist in ticket tests not in front of me. They would have to switch to the shared helper and stop unwrapping `data`.

Alongside this, I'm moving the repeated service creation and `SDKFastCall.loginAccount` into a shared `startSip()` that idles the main looper. `Calls.registered`, `SipTest` and the contact tests will use it. The `@BeforeClass` backend starters look redundant, since `post` already starts the backend lazily. That probably holds for `logIn` too, and it's worth confirming. A test should pin down that logging in against the seeded stub still yields the token and SIP name.